The calendar tab's view holders are inconsistent. FeatureKey and FeatureToggle are imported from several different packages across files, and the bind override is named differently from one holder to the next (onBind, bind, onBindData, e). Everything should use the one shared feature-config package and one typed bind entry point, so the holders compile against a single base contract and stay maintainable.

CalendarHourYiJiViewHolder still imports FeatureKey and FeatureToggle from app.setting.feature. It overrides onBind(Any?, position) and then casts the argument to CalendarTabModel? itself. The base holder contract is moving to a bindData method. For CalendarTabAdapter.BaseCalendarViewHolder subclasses that method probably takes CalendarTabModel? directly, so the old onBind override no longer matches anything. The feature classes are also being consolidated under app.weather.setting.config, so the old import path is going away.

Here I only need to switch the two imports and rename the override to bindData with a CalendarTabModel? parameter. The explicit cast in the body becomes redundant, but it is harmless, so I leave the body alone. Sibling holders like CalendarToolsViewHolder and CalendarHistoryViewHolder get the same treatment. The base class signature and any remaining callers still need checking. The real check is that the module compiles and the hour yi-ji card still binds. A null model should reach the body the same way as before.